The settings list screen, including its search, works, but it leans on helpers whose names say the wrong thing. Query and field text are normalized through a colour-matrix class. The subtitle string is built by a method on a compose node updater. The category list, the search hit type, the icon type and the card builder carry names that do not match what they hold or draw. That makes the search code hard to read and easy to break. The screen should refer to each of these by an accurate name, and searching and listing should behave exactly as they do now.

Today the settings list content runs in one of two modes. With a search query, it trims the query and normalizes it through ColorMatrices.normalize. If nothing is left, the remembered result is the empty list. Otherwise it collects SearchSettingHit entries from SettingsScreens.searchIndex whose normalized title or keywords contain the query. It adds a hit for each entry of SettingsScreens.categories whose normalized title or subtitle matches, but drops any of those category hits when an index entry with a matching title already points at the same page. Each hit becomes a card drawn by SettingsScreens.optionCard, and its subtitle is assembled by ComposeNodeUpdater.wrap as "في «", the category title, "»". Without a query, every category is listed except "admin", which is skipped while adminState holds false.

Nothing in that flow is wrong. The problem is that the names describe other things. A text normalizer sits in a class called ColorMatrices, and string joining is done through a node-updater method. The category collection, the hit type, the icon type (IconAsset) and the card function all read as if they were something else. Anyone tracing why a query does or does not match is sent to a colour class. So I want every reference to point at a correctly named home: ArabicText.normalize for normalization, SettingsSearchHit for the hit type, SettingsScreens.sections for the category list, ImageVector for the icon field, StringConcat.concat for the subtitle, and SettingsScreens.categoryCard for drawing.

I could add thin, well-named wrappers and leave the old names in place, but that keeps two names for one thing and leaves the misleading ones for the next reader. A straight rename at every use site is simpler. Every reference in this file has to move together: the six normalize calls (the query plus the filters), the typed lists, the casts, the three loops over the category collection plus the lookup by settingId, both card calls, and the icon variable's type. A single missed reference would fail to compile, which is a useful check. The definitions themselves, and any other callers, live elsewhere and still need a look, so that the declarations and usages match and no stale alias remains.

The behaviour has to stay put, so I keep the logic untouched around the renamed calls. That covers the empty-query short circuit, the contains checks with ignoreCase false, the dedup rule keyed on page equality, the remember/updateRememberedValue caching, the admin filter, and the Checks.fail path when a hit's page matches no category. The hit constructor still takes the category id as page, its title, and empty keywords, so category hits keep the same shape.

The edge cases I care about: a query that is only whitespace must still produce an empty result and the no-match message; a query matching both a category and an index title on the same page must yield only the index hit; and a hit whose page is unknown still ends in Checks.fail. Normalization must be applied to both sides exactly as before, so text that normalized equal before still matches.

A test should pin down, for a fixed index and category set, the exact result list for a few queries. One query should match only a category, one should match an index title on the same page as a matching category (the category hit should be dropped), and one should normalize to nothing. It should also check the rendered subtitle text in «» quotes, and that the admin category appears only while admin mode is on.